The view-model factories check their constructor and create() arguments through the helper app.util.l0_2, whose name says nothing about what it does. One factory already uses Intrinsics.checkNotNullParameter directly. The rest, including ScheduleViewModelFactory, should use that same null-parameter check, so the intent is obvious and the code is consistent. The comments should name the check accurately.

Right now ScheduleViewModelFactory calls l0_2.l(syncInteractor, "interactor") in its constructor and l0_2.l(cls, "modelClass") in create(). The modelClass is never used to pick what gets built, so a ScheduleViewModel comes back whatever class is requested. The name l0_2.l is unclear. The argument pairs (a value plus its parameter name) look exactly like Kotlin's Intrinsics.checkNotNullParameter, and MainScreenViewModelFactory already calls that directly. So I'm swapping in the standard intrinsic across the factories, keeping the same arguments and the same parameter-name strings. I'm not writing a clearer local wrapper, because that would just be a second name for a check that already has a well-known one. I'll assume l0_2.l does the same null check, but I still need to confirm that before relying on it.

Every call site in this file changes, and so does the import. The create() comment that mentions l0_2.l needs the new name. Sibling factories, and the comment in MainScreenViewModelFactory, get the same edit. Leftover users of l0_2 elsewhere still need a look before anything happens to it. A test should pin that a null interactor or modelClass still fails with the parameter name in the message, and that create() still returns a ScheduleViewModel.